On a news article with a video (news types 112 and 12), tapping play starts the video, but the viewer never sees it. The still picture and the play button stay over the player. Turning to full screen hides the whole header, and the player with it. The playing video should be visible in the header and should stay visible in landscape.

When the article is type 112 or 12, the activity shows `headerVideo` and also makes `adVideoBox` visible right away, before anyone knows whether there is an ad. The `NoAdListener.onNoAd` callback sets `headerVideo`, `playButton` and `videoPic` visible and hides `adVideoBox`. It looks like `play()` calls `onNoAd` as well. If so, pressing play brings back the still and the button over the video that has just started. In `onScreenChangeListener`, landscape sets `headerVideo` to GONE. The header holds the player, so going full screen hides the video instead of enlarging it.

My fix is to have `onNoAd` only show the header and hide the ad box. It should no longer touch the still or the button, since they already start shown and the play click deals with them. The screen-change listener should keep `headerVideo` visible in both orientations and keep hiding only the play button and the header image in landscape. I also stop showing `adVideoBox` up front. An empty ad box probably covers the player when no ad comes, so it should appear only once an ad is booked; that path still needs a look. A test should open a video article, click the header play button, and check that `video_view` is playing, is shown, has a non-zero size, and that the header picture is GONE. It should also check that a text article keeps the video header GONE.